Background work that should outlive a screen is launched on an application-wide coroutine scope, but every caller reaches that scope through a different helper. In this startup task, the purchase refresh is one of them. All such callers should get the scope from the application object, in one consistent way.

Right now, when InputMethodHelper.purchasedCache is null and an application context is available, the startup task launches PurchaseTask through TaskUtils.launchCoroutineDefault. The scope comes from CacheStrategy.getScope(applicationContext). Other call sites do the same job with different calls: CacheStrategy.of, CacheStrategy.getInstance, CacheStrategy.scopeOf, GsonUtils.getApp, AppComponent.from(...).getAppScope(), and a direct cast to App calling getAppScope. I want one path everywhere: App.from(context).getApplicationScope(). That makes it clear this work belongs to the application's lifetime, not to a view model's. It also lets the scattered helpers be retired.

Here, the change is only where the scope comes from. The guard, the PurchaseTask arguments, the trailing 3 and the surrounding exception handling stay as they are. I need to import App into this file. I also need to check that App.from handles a plain application Context, probably by casting the application context, and that getApplicationScope returns the same long-lived scope the old helpers returned. Otherwise the purchase refresh could be cancelled early. A test should check that the purchase refresh still runs when the cache is empty and a context exists. It should also check that the task runs on the application scope, so it survives the view model being cleared.